The add-product screen looks up its dialog title and toolbar title through raw numeric resource IDs. These numbers say nothing about which text they mean, and they break silently when resources are regenerated. The screen should refer to its strings by their symbolic resource names instead.

In AddProductActivity, two calls use bare integers. The error callback's onError passes getString(2131953093) as the title to dm.showErrorDialog, and setDefaultUi sets TxtToolbarTitle from getString(2131951894). Those literals bake in whatever ID the resource compiler assigned at one point in time. If resources are added or reordered, the IDs shift and the screen quietly shows the wrong text or crashes with a missing resource. I'm replacing them with R.string.alert_notice and R.string.add_product_title. I'm not adding new constants, because the generated R class already gives stable names and is what the rest of Android code expects.

The same cleanup applies to DialogAddProduct, whose Glide load uses a numeric drawable ID that becomes R.drawable.img_add_product_popup. I still need to confirm that those named resources exist and hold the intended text and image. Other raw IDs in these classes probably need the same sweep. A test should check two things: the toolbar title shows the add-product title string, and an onError call opens the dialog with the alert_notice title. The existing behaviour of resetting isAddingList on error stays as it is.